The view model exposes the outcome of the referral code request through a field called `currencyResult`. Nothing about that result relates to currency, so the name misleads anyone reading the view model or wiring up an observer. The field should be named for what it actually carries.

Right now `loadReferralCode` posts a loading state into `currencyResult`, then runs a `BaseObserver` over `repository::getReferralCode`. It posts success with the referral code, or error with the throwable, into that same field. The `Response<String>` held there is only ever a referral code, so the currency name is simply wrong. It is probably left over from the class being modelled on a currency screen, and the class name itself has the same mismatch. I am keeping this change small, though: renaming the class would touch far more call sites than a field rename.

I will rename the field to `referralCodeResult` and leave its type, the posting order and the loading-before-request comment untouched. Its only observer is in `ReferralPage.setObserver`, which needs to switch to the new name in the same change or it won't compile. I still need to search for any other readers of `currencyResult`, including tests. A test should pin down that observers of `referralCodeResult` see loading first, then success or error.